Converting a Julian date back to a timestamp lands twelve hours off. A Julian day starts at noon, but toTimestamp reads the fraction as time past midnight. The demo in main also builds its calendar with the wrong hour field. Both round trips should agree with toJulian(Calendar), where 2457594.5 is 2016-07-25 00:00.

Right now toTimestamp takes the fractional part of the Julian date as the time past midnight and turns it into truncated hours, minutes and seconds, so 0.25 becomes 06:00:00. A Julian day begins at noon, though, so 2457594.5 is midnight of 2016-07-25, and reading .5 as noon shifts every result by twelve hours. The integer day part is probably off by one at the noon boundary for the same reason. I would rather add 0.5 to julianDate before anything else than patch the fraction alone. That counts the day and its fraction from midnight, the same convention toJulian(Calendar) uses. The comment needs to say this too.

In main, calendar.set(Calendar.HOUR, ...) sets the 12-hour field. An afternoon hour from date.getHours() then combines with whatever AM_PM is already set, so the demo's origin timestamp can be wrong. HOUR_OF_DAY takes 0 to 23 directly. A test should check that TimestampToJulian maps 2016-07-25 00:00 to 2457594.5, that JulianToTimestamp turns 2457594.75 into 06:00 UTC (1469426400000), and that the main demo round-trips.